Extracting an app's APK always reports "Extraction completed", even when no APK was found or the copy failed. The user is told a file was saved that does not exist. On failure, the toast should show an error with the reason, and it should report success only when the copy actually worked.

Right now ApkExtractTask looks up the APK path with ApkPathFinder.findApkPath, runs a root cp to appDir, and discards both the command output and any exception. It then finishes the activity and shows the completion toast no matter what happened. When findApkPath returns null, because there is no APK or no root to search with, the copy cannot produce anything. I keep the result of ShellUtil.run, relying on cp printing nothing when it succeeds, and I fall back to the exception text if the run throws. A null path counts as an error, and the package name is the detail shown with it. A non-empty result becomes the error string plus that result. An empty result keeps the existing success message. I prefer this to checking whether the destination file exists, because it shows the real reason for the failure.

BackupTask and the other actions are getting the same kind of error reporting, so all of them use R.string.error as the prefix. A test should install an app that has no APK, trigger extraction, and check that the latest toast starts with the error string.